In the order package list, rows that scroll back into view can show stale data from an earlier package. The cut line above a row stays hidden after the first row is reused elsewhere, the goods count keeps an old value when a package has no sku list, and the goods list keeps the previous package's items. Each row should reflect only its own package.

PackageViewHolder binds each package row, and RecyclerView reuses holders across positions. The bind logic only handles one side of several conditions. It hides topCutLine when position is 0 but never shows it again, so a holder first used for row 0 keeps the line hidden at later positions. For type 0 it sets tvGoodsNum from getNum() only when getPackageSkuList() is non-null; otherwise the text from the last bind stays. lvOrderGoods gets a new PackageGoodsAdapter only in the branch that has goods, so a package without goods shows the previous row's items.

The fix is to give every one of these conditionals an explicit else. The cut line becomes VISIBLE for non-zero positions, the count text is cleared when the sku list is null, and lvOrderGoods' adapter is set to null when there are no goods. I keep the count coming from getNum() and update the comment to say the text is cleared rather than left alone. Clearing state at the top of bind would also work, but paired branches keep each view's rule in one place. The other type branches still need a look for the same pattern. A test should bind one holder to position 0 and then position 1, and to a package with goods and then one without, checking that visibility, text and adapter reset each time.